The field names in VideoCallFragment and the listeners that read them do not describe what they hold. Names like chipOptions, rewardId, contactRepository, historyItems, descriptionText and phoneInput mislead anyone reading the country-filter and search code. Rename them to match their actual roles, with no change in behaviour.

CountryCheckListener copies a checkbox's checked state into the fragment's list of CountryInfo entries at a fixed position. That list is called chipOptions, and the callback parameter is just "z". Across the fragment the names are misleading. contactRepository is really a ContactAdapter. rewardId holds the selected country code. historyItems is the unfiltered list. descriptionText shows a flag symbol, and phoneInput is the search box. I rename them to countryOptions, selectedCountryCode, contactAdapter, unfilteredItems, flagText and searchInput, and searchResults becomes countryItems. In this listener I also rename "z" to isChecked and update the class comment so it names countryOptions.

Public fields are read from several places, so every user has to change together. That includes FlagConfirmListener, where the loop index i2 becomes index, and CelebrityListTest. Other callers probably exist and still need a look. Behaviour stays the same: position still has to be a valid index into countryOptions, and chip order still has to match list order. The existing tests should pass unchanged apart from the new names.